The fail-transactions screen binding still points at classes under the old com.wallet.dalsalio package for ApiModels and FailViewModel. Those classes now live under com.wallet.arkwallet, and the shared binding adapters have been renamed. As a result, the screen no longer matches the rest of the project and will not compile. It needs to reference the moved view model and models and the current adapter names. The loading indicator, list visibility and failed-transaction list should keep working as they did.

Right now FragmentFailBindingImpl imports ApiModels and FailViewModel from com.wallet.dalsalio. In executeBindings it calls BindingAdapters.setVisible on mboundView1 and recyclerView when the 0x16 mask is dirty, and setTransRecordList on recyclerView when the 0x15 mask is dirty. The same move to com.wallet.arkwallet is happening in the sibling bindings, such as the in-transaction, all and earnings screens. So these imports will probably stop resolving once the old classes are gone. The visibility and list helpers in BindingAdapters are also being renamed, to showOrHide and submitTransFailList. I'm just retargeting references here, not changing behaviour. The dirty-flag masks, the loading/negated-loading pairing and the null-list handling all stay exactly as they are.

R and the BindingAdapters class itself are still referenced through com.wallet.dalsalio, and I'll leave those alone. I still need to confirm that BindingAdapters really exposes showOrHide and submitTransFailList with the same (View, boolean) and (RecyclerView, List) shapes. I also need to confirm that submitTransFailList still accepts a null list, since a null view model or null items passes null through. A quick check should pin down four things. The loading view shows while loading is true. The recycler view hides during loading. Items reach the adapter once loading ends. A null view model doesn't crash.